Every Robolectric test class that talks to the local backend replacement repeats the same static server field and the same start/stop hooks. BackendApiTest even wires the backend URL property by hand. Each test class should get a running backend from one shared declaration, so the setup cannot drift between classes.

Today TournamentChoiceTest keeps a static BackendServer and calls Backend.start() in a @BeforeClass hook. It calls server.stop() in an @AfterClass hook. SignInTest, MainActivityTest and TaskFrameworkTest carry the same copy. BackendApiTest goes further: it starts BackendServer on port 0 itself, sets the norverix.backend.url system property, and clears that property afterwards. That is the same lifecycle written twice in different forms, and it is easy to get wrong in the next test.

I am turning testutil.Backend into a JUnit class rule. Each class then declares a public static final Backend field under @ClassRule, and the start, the URL wiring and the teardown live in one place. A rule also runs its teardown through JUnit's own statement chain, so probably no per-class hook is needed for stopping. TournamentChoiceTest then drops its imports of BeforeClass, AfterClass and server.BackendServer. The static Backend.await helper the other tests use probably stays. The check is that each class still reaches a live backend and that the property is cleared between classes.